The older screens that let someone invite a friend to a campus have no shared way to build that invite. They need the campus's name and web page as the shared content. The share event should also record which campus was shared and which screen it came from, so invites keep working and stay measurable.

Today InviteUtil only covers the newer flow. That flow works with the common SharedLocation model and posts a share-location interaction through AppViewModel. The older screens hold a church.life.data.model.Location instead, so they cannot reuse that path without converting models and pulling in interaction posting they never did. The simplest fit is a small builder in InviteUtil that takes the old Location and returns a Share.Builder. Its text is the location's name and its url is the location's url. I keep the Context and referrer parameters to match how the older screens call it, even though the builder itself does not use them. The referrer belongs to analytics: the screen's onShared callback names the event through TrackingUtil.trackLocationShareResult, which records the location name and the referrer.

A null location, or one missing a name or url, passes nulls into text and url. Whether Share.Builder accepts those still needs a check. A test should pin that the builder carries exactly the name and url, and that a null location does not throw.